The shared API callback still calls the old helper names for showing a message, wiping stored user data on forced logout, and opening the login screen. The rest of the app now uses the renamed helpers: showToast, startNewActivity and a user-prefs clearing call. The callback should use the same helpers, so a network failure still shows a toast and a forced logout still clears the session and returns to the login choice.

Right now ApiCallback reports an IOException on the UI thread through AppExtensionsKt.showMessage. On the forced-logout path it calls AppUtils.INSTANCE.clearUserData, broadcasts "finish_activity", and opens ChooseLoginActivity with flags 603979776 through AppExtensionsKt.launchActivity. The new screens, such as ProfileDetailActivity, already import showToast and startNewActivity from com.ralvenix.utils. So the helpers are being renamed, and this shared callback has to follow or it will probably stop compiling.

I only rename the three calls. The order stays the same: hide progress, then the toast; clear prefs, then broadcast, then launch, then the "Logged Out" Toast. The intent flags stay as they are. I still need to check that clearUserPrefs removes everything clearUserData did, including the user id and QB user that SplashActivity checks. If it misses any of that, the app could send a logged-out user back to MainActivity. A test should confirm that a network failure shows its message once. It should also confirm that a forced logout leaves hasUserId false and lands on ChooseLoginActivity with the old back stack cleared.